The test comments speak of "the first commit" when they mean the program as it stands, as in "no page of the first commit opens the history page". That phrase points at history a reader cannot see and will confuse them. The comments should describe the current program in its own terms.

In the route test for the history page, the class doc and the comment above the history-page helper both say that "no page of the first commit" opens the history page. The point they make is still true and worth keeping. Nothing in the program starts HistoryListActivity, so the test starts it itself, the way one tablet page starts another: by its class with no extras. Only the wording is the problem, because it ties the claim to a commit instead of to the code. I'll change it to "no page of the program", which keeps the meaning and drops the reference to history.

This is a comment-only change. No assertion, intent or helper changes, so the test's behaviour stays the same and no new test is needed. The database test's class doc carries the same kind of reference to the first commit's ProtocolContentDao_Impl, and it is being reworded to drop that reference so the comments stay consistent. It is probably worth searching the test sources for any other place that still says "first commit".